On the yes/no popup and on the restart screens 33 and 34, the select keys do not answer the highlighted row the way a tap on that row does. Screens 33 and 34 react only to taps. On the exit and restart confirmation popup, the OK soft key carries out the pending action no matter which row is highlighted, so OK on "no" still exits or restarts. Keypad users should be able to move the highlight and confirm with FIRE, 5 or OK, and get exactly what a tap on that row gives. The tests should cover answering by keys.

Right now the popup logic in Game and the two restart screens act only when appState.selectedRow is not -1 and inputReady is set, which is the tap path. Separately, handleInput, while busy, treats 131072 as "do the pending item" and runs the 8, 12 or 0 action (close and exit, enterStage(false), or unload and go back to menu 2) that menuItems[menu][cursorIndex] names. So a key press either does nothing, on 33 and 34, or answers yes regardless of the highlight, on the popup. In the tests, -6 is probably the key behind 131072. That fits the wanted behaviour where OK on "no" closes the popup.

I want a single place that answers "does the popup have an answer". If the combined select mask 196640 (131072, 65536 and 32) is down, it writes Game.cursorIndex into nextChoice and reports an answer. Otherwise it falls back to the tap condition. The popup and screens 33 and 34 then run their existing choice-0-or-other logic unchanged. Special-casing keys in each screen would duplicate that branching. It would also keep the separate busy branch in handleInput, which disagrees with the highlight. So that 131072 branch goes, and 262144 alone still closes the popup there. This way a key press is not handled twice and cannot bypass the highlight. "No" is highlighted first, so OK right after opening must back out. Up (key 2) moves to "yes".

Tests should pin this down. The exit test goes by keys: -7 opens the popup, -6 closes it back to screenState 2, and reopen, up, 5 reaches screen 11 and the MIDlet ends. A new restart test pauses, chooses restart, and checks that OK on "no" on 34 returns to 33. It then checks that up and 5 start the level again, which shows up as playerUnit being replaced. The touch test separately checks the pause paging, and that tapping Exit and then "no" still works by touch.